The gesture touch listener switches on raw numbers 0, 1 and 2 from `event.getAction()`. A reader has to remember which touch phase each number stands for. The cases should read as the named down, up and move actions so the pattern-drawing logic is easier to follow and maintain.

In `GestureTouchListener.onTouch`, the switch on `event.getAction()` has three branches. Case 0 discards any pattern being drawn and resets it to "0". Case 1 handles release on `gestureView` and may end with a fade transition. Case 2 updates `gestureView.touchX`/`touchY` while the finger moves. These numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the framework constants changes nothing at runtime, because they are compile-time constants and stay valid `case` labels. I am not adding a new `ACTION_CANCEL` branch or masking the action here. Either would change which events hit which branch, and it belongs in a separate decision.

The other touch listeners use the same raw numbers, including `ScrollCursorTouchListener`, `LanguageTouchListener` (whose 3 becomes `ACTION_CANCEL`) and the list item listeners. I am converting them in the same pass so the codebase stays consistent. I should check that `MotionEvent` is imported in each file, or already referenced by its full name. A test only needs to confirm that down, move and up events still reach the same branches as before.